When two photos are picked in quick succession on the common photos screen, the uploads can get mixed up. Both uploads share one piece of entity state, so the second selection overwrites the first before its upload finishes. Each picked photo should keep its own path and flags through its whole upload, so that neither photo is lost or shown twice.

Right now the activity keeps a single `uploadEntity` field. Inside the `runOnUiThread` Runnable it builds a new UploadEntity, sets `path` and `isthis = true`, and then calls `upLoadFile`. `upLoadFile` passes a callback to `UploadImgFactory.uploadIcon`, and that callback probably reads the shared field when it completes. If a second photo is picked before the first upload returns, the field already points at the second entity, so the first callback works on the wrong object. The cause is shared mutable state that outlives one upload.

The fix is to make the entity a final local inside `upLoadFile`, built from the `tihsImgpath` argument, so each callback captures its own instance. Creating it in the Runnable and passing it as a parameter would also work. Building it where the upload starts keeps `upLoadFile` self-contained, so any other caller gets the same behaviour. Once that is done the field has no users and goes away. While tidying, `gridView` is only used in `initView`, so it becomes a local there too. I still need to check that nothing else in the class refers to either field. A test should start two uploads whose callbacks complete in the order opposite to how they started, and confirm that each result is applied to the entity with the matching path.